Several catch blocks, including those in DbDaoUtils's delete methods, print errors through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. The code should log caught exceptions using only standard Java calls, so it builds without that package on the classpath.

Right now the two delete helpers in DbDaoUtils catch DbException from getDB().delete(...) and pass it to ThrowableExtension.printStackTrace. The same call appears in catch blocks across several fragments: OtherRepairedMasterFragment, OtherRepairingFragment, TurnHandleFragment and TurnHandleCopyFragment. It is unclear why the code goes through this helper, and it ties ordinary app code to a package it should not depend on directly. The simplest replacement is Throwable.printStackTrace on the caught exception. I could add a logging wrapper instead, but that would change where the output goes, and the aim here is only to drop the dependency without changing behaviour.

Each catch block keeps its other handling: DbDaoUtils still swallows the exception, and the fragments still call parseError, toggle views, hide loading or show toasts as before. Every import of ThrowableExtension has to go along with its call sites, including in files beyond these, which still need a check. A test should confirm the module compiles without that package and that a failing delete neither throws nor stops printing the stack trace.